The recheck of menu permissions misses the newest menu entries in several groups. Roles that hold the 160309, 160509, 160909 and 170209 menus never get the matching function permissions, so users with those menus cannot reach the features. The recheck should cover these entries too.

RecheckMenuJur builds a SQL string. It chains literal pairs with "union all select", and each pair maps a menu id to a function/permission code, for example '160308' to '0102508' and '170208' to '1300208'. The groups follow a clear pattern: the menu suffixes 02, 05 and 08 line up with the same permission suffixes. The newer 09 entries in the 1603, 1605, 1609 and 1702 groups have no pair. Because of that, the recheck never grants or repairs them, so the gap is in this mapping table, not in the query logic.

I'll add the four pairs in the same literal style, each right after its 08 sibling. These are '160309'/'0102509', '160509'/'0102709', '160909'/'0102909' and '170209'/'1300209'. Every appended pair needs its own " union all select " separator before it. Otherwise the SQL breaks, and for the 170209 entry that means adding the separator before the pair, since the next 161002 block already starts with one. I keep the same hardcoded approach instead of moving to a config table, so the change stays small and consistent. A test should check that the generated SQL is still valid and returns these new rows.